The audience link model no longer lines up with the link SDK helper and its listener. The helper's stop call and the listener callbacks this class overrides have new names, so the class does not build. The audience side of multi-person linking (seat layout, invite handling, link mode, stopping the link) has to work again. The overrides and the stop call should match the current names while every callback keeps its present behaviour, so audiences see the same seat and link behaviour as before.

This class holds the audience side of the link. When it needs to go back to the plain room layout, changeOriginalUI asks mLinkSDKHelper to stop the link and then rebuilds the default seats from SeatLayoutUtil.createDefaultSeats(). An inner listener overrides a set of callbacks. A heart-timeout callback and an invite-accepted callback only log. The invite-reject and invite-timeout callbacks log and call removeInvitingUser(uid). A session-stop callback calls stopAudienceLink. Other callbacks cover render size, SEI JSON where a null payload leaves the seats alone, a sytato option map carrying "sytato_pos_num", client data, action results switched on actionType, and a list of LinkUser that is passed to onLinkDataChangeNotify.

The cause is the helper and the listener interface. By every indication they were renamed around this class, and other link-mic code is moving too. The stop method is now stopLink, and the callbacks are onSessionEvent, onUserStateChanged, onUserStateReason, onUserRemoved, onUserMuteChanged, onRenderRegion, onCustomData, onUserExtraChanged, onClientDataChanged, onLinkStatusChanged and onUserListChanged. Because every method here carries @Override, the old names no longer override anything, and the class fails to compile. Each parameter list stays exactly as it is, so I can match each old method to its new name by position and signature. I still need to check that mapping against the interface declaration, because some of the new names do not describe what the bodies do. onUserMuteChanged is one example: it stops the audience link.

I am choosing to rename the overrides in place. The other option is to keep the old methods as private helpers and add thin overrides under the new names that forward to them. That adds a layer of indirection to a listener that already only forwards, and it leaves two names for every event. Renaming in place keeps one method per event and lets the compiler check the override.

I will not touch any method body. onUserMuteChanged still calls stopAudienceLink("onReceiveLinkSessionStop"). onUserStateReason and onUserRemoved still call removeInvitingUser(uid). onUserExtraChanged still reads "sytato_pos_num", and onClientDataChanged still goes through updateLinkMode. onCustomData keeps the null check, and onUserListChanged still forwards to onLinkDataChangeNotify. The NLog strings keep the old callback names, such as "onReceiveHeartTimeout" and "onSeiChange". That keeps this change narrow, though it means the log text and the method names no longer match. The comment in onClientDataChanged still points at onSytaToOptionChange and may need updating later.

The callers need a look as well. Anything else in the project that implements this listener, or that calls stopSytaTo on the helper, has to move in the same step or it will not build. I will also confirm that stopLink on the helper still stops the SDK link the way the old call did. If it does something else, the seat reset in changeOriginalUI could run while a link is still active.

A test should check that each renamed callback still leads to the same effect:
- Firing onUserMuteChanged ends the audience link.
- onUserStateReason and onUserRemoved each drop the given uid from the inviting users.
- onCustomData with a null payload leaves the current seats untouched.
- onUserExtraChanged with "sytato_pos_num" updates the link mode.
- onUserListChanged passes its list through to onLinkDataChangeNotify.
- changeOriginalUI calls stopLink once and then restores the default seat layout.